The Tenor screen's action handlers run their null checks and uninitialized-binding checks through calls with unclear short names such as `La.k_2.f`, `La.k_2.e` and `La.k_2.k`. That makes the code hard to read and keeps it tied to an opaque helper. The checks should go through the standard, clearly named Kotlin intrinsics. Behavior and the message strings must stay the same.

Right now `SearchSubmitAction.invoke` calls `La.k_2.f` on the incoming string, `La.k_2.k("mBinding")` when `activity.binding` is null, and `La.k_2.e` on `coorCategories` and `pageSearchResult`. Only then does it toggle their visibility to 4 and 0. Going by where and how each is used, these are parameter null checks, an uninitialized-property throw, and expression null checks. I plan to swap each for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll keep the same argument strings, including the empty parameter name.

The `throw null;` after the uninitialized call has to stay so control flow doesn't change. I'm not adding inline Kotlin-style checks or `Objects.requireNonNull`, because that could change exception types and messages. The same substitution applies across the sibling handlers: reset, autocomplete, scroll, focus, close, the dialog dismiss listeners, category click and the load-more actions. The remaining uses of the short helper elsewhere still need a look. A test should check that a null binding still throws with "mBinding" and that the visibility transitions are unchanged.